The wallpaper and slider activities still cast every findViewById result explicitly, e.g. to AdView, Button, ImageView and ViewPager. These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In allocatememory and in the ad setup of wallpaper_activity, every view lookup is wrapped in a cast. mAdView is cast to AdView, btnset to Button and imgphoto to ImageView. SliderActivity does the same for mAdView and mViewPager. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I only need to drop the casts. The fields keep their declared types, so inference picks the same class. The view IDs and everything after each lookup stay exactly as they are.

One edge case: if a field's declared type didn't match the view in the layout, the failure would still be a ClassCastException at assignment, just from an implicit cast. So behaviour is unchanged. This relies on a compile SDK or support library with the generic signature, which I should confirm in the build config. No new test logic is needed. Compiling cleanly and launching both activities, so the ad loads and the set-wallpaper button and pager still work, pins it down.